The main menu leaks native memory: several one-pixel Pixmaps built as solid-colour backgrounds for the banner and another image are never released after their textures are made. Also, when the banner plus its bottom margin would reach past the settings row, the banner is not pushed down far enough and overlaps that row by one margin. Both should be fixed so the menu stays lean and lays out cleanly.

In MainMenuScreen the banner code creates `pixmap` (white) and `pixmap2` (translucent grey), and later code creates another `pixmap` for `spritedraw`. Each goes into a `new Texture(...)` or is just filled, and none is ever disposed. Pixmaps hold native memory that the garbage collector does not free, so each time the menu is built some leaks. A Texture takes a copy of the pixel data at construction, so I can dispose each Pixmap right after its Texture exists. The white `pixmap` in the banner block is disposed straight after `fill()`. That is only correct if nothing later in the block builds a texture from it, so I still need to check that. I keep the textures alive, since the drawables use them.

The banner's y position is also off. Its comment says that when `height + margin` passes `butSettingsRect.y`, the banner is pushed down by that overlap. The current expression subtracts an extra `margin` inside the overlap term, so the banner moves down one margin less than the overlap. Working it out gives y = butSettingsRect.y - height + margin, which leaves the banner's top one margin above the settings row's bottom edge. Dropping that extra term gives y = butSettingsRect.y - height, so the top meets the row exactly. Per the comment, this can go below zero. The else branch, y = margin, stays the same. A test should place a tall banner and check that its top equals `butSettingsRect.y`, and that a short banner sits at `margin`.